The test helper that stores blood pressure readings writes rows straight into the database. It compiles the insert SQL itself and binds each column, including the sync flag. That ties the tests to the table layout and lets them build rows in a way the app never does. The tests should store readings through the same path the app uses when a login imports a user's readings. Every caller would then get the same unsynced state without passing it by hand.

Today TestSupport.addReading opens a DatabaseManager and compiles BloodPressureSql.insertSql. It binds systolic, diastolic, pulse, the classification from AppController.classifyBloodPressure, an isSync value and the date by position, then closes the manager. Every caller I know of (HistoryGraphTest and ExportTest) passes 0 for isSync. So the parameter adds nothing, and the positional binds copy knowledge of column order that belongs to the database layer. I want the tests to go through DatabaseManager.importFromJson, the path a login import uses. Readings then land exactly as imported readings do, with isSync 0, and the tests stop depending on the insert statement.

I build a JSONArray holding one JSONObject with the keys the import expects: systolic, diastolic, "pluse_rate" for the pulse (the misspelling is what the importer reads, so I have to match it), result from classifyBloodPressure, and date. JSONObject.put throws JSONException, so addReading declares it. The isSync argument goes away, which means both test helpers that call it need updating: they drop the trailing 0 and declare throws Exception. The SQLiteStatement and BloodPressureSql imports are no longer needed. The existing graph and export tests should still pass unchanged. That confirms the import stores the same values the direct insert did, including the date string as given.